The data binding implementations compare and notify with raw integer ids such as 0, 16, 65, 147 and 152. Nothing ties these numbers to the variables they mean, so a regenerated id table could silently break binding. The ids should come from the named BR constants, with behavior unchanged.

ProductDetailsPageBindingImpl handles StateFlow field changes only when fieldId equals 0, and only then sets dirty bit 1. Its setVariable accepts only variable id 65, and setViewModel notifies 65 after setting dirty bit 2. The comments do not say which variable each number stands for, and nothing in the code enforces that link. If the id table is regenerated, these literals could quietly refer to a different variable. I am replacing 0 with BR._all and 65 with BR.infoViewModel. This is meant as a pure rename of the ids, so the dirty flags, the return values and the control flow stay the same.

The same replacement has to happen in the sibling bindings: 16 becomes bodyViewModel, 147 becomes viewModel, 60 becomes handler and 152 becomes wording. I still need to confirm that BR.infoViewModel really resolves to 65 in the generated table. A test should call setVariable with BR.infoViewModel and check that it returns true, check that an unknown id returns false, and check that a field change on BR._all marks the binding dirty.